The country picker screens compare item types against bare literals like 16 and 32, and the layout orientation is set with a bare 1. Readers have to guess what these mean. The values should be named, so the session-header and country-row logic reads clearly and stays consistent everywhere.

Today CountryCodeFragment finds the header row for a touched sidebar letter by checking `16 == it.type`. It builds the sidebar sessions by filtering on `type == 16`. It sets the GridLayoutManager orientation to the literal 1. The same 16 appears in CountryChooseActivity and ChooseCountryFragment, and ChooseCountryAdapter registers 16 and 32 as its view types. Only comments explain them: "16: session header, 32: country entry". If one site drifts from the others, headers stop matching and scrolling silently does nothing.

I'll give CountryInfo named constants, TYPE_SESSION and TYPE_COUNTRY, and use them at every site, so the adapter and its callers share one source. For orientation, RecyclerView.VERTICAL is the framework's own name, so I use that. Values stay the same, so behaviour should not change. A test should check that sidebar sessions still come from header rows only and that scrolling still lands on the matching header index.